The compare logic in the bean classes is cluttered. In the vacancy bean, the static compare casts its second argument to VacancyBean even though that argument already has that type. The other beans have similar noise: redundant casts, the unclear local name `anout`, Parcelable's `arg1` where `flags` is meant, and setter names that don't match their getters. Clean this up without changing behavior.

The vacancy compare routine checks its argument, then copies it into a local `another` through a `(VacancyBean)` cast. It reads id, reference number, posting date, title and full address from that copy. If all five fields match, it returns 0. Otherwise it builds two string arrays and returns the `compareTo` of the first differing pair, with invalid strings treated as empty. Because compareObj is already typed as VacancyBean, which is why `compareObj.getId()` can be called directly, the cast does nothing. I will read the five fields from compareObj in both the equality test and the `other` array and drop the local. The result is the same for every input, including null or empty fields, since the `Utils.isValidString` fallback to "" stays as it is.

The same cleanup runs through the sibling beans. The CareerNewsBean comparator loses its redundant cast. In FilterBean's compare, the uses of `anout` become compareObj. Its equals renames `anout` to `another`, and `writeToParcel` gets a `flags` parameter. JobCategoryBean's setters are renamed to `setJobCategoryID` and `setJobCategoryName` to match the getters. Those renames will break any caller of the old setter names, so I need to search the project for them. A test should pin the ordering: identical beans compare to 0, beans differing only in title order by title, and a null field sorts as an empty string.